The photo caption editor in the album section doesn't look like the other pages that were recently reworked, such as the share pages. It opens with a plain "Caption" title. Save and Cancel sit at the very bottom, as a full-width button and a text button under the photo and the text field, so on smaller screens the user has to scroll past everything to finish. The editor should instead open with an "Add/Edit Photo Caption" bar that holds Cancel and Save, followed by a short hint, then the photo and the caption field. The 30/60-character limit and the length counter must keep working as before.

Right now `vn0`'s composable body builds one vertically scrolling column, padded 20 by 16 and spaced 14 apart. In order it holds a "Caption" heading (Chinese variant too), the photo in a rounded 260-high box, an `OutlinedTextField` bound to `draft` with a placeholder from `hint(...)`, and the "n/maxLength" counter. Below those come a 54-high `Button` that passes `draft.getValue()` to `onSave`, and a `TextButton` wired to `onClose`. The actions live at the bottom, which is exactly what the new design wants to move. The `label(...)` helper exists only to render those two button labels.

I want the page to follow the same structure the share pages now use: a lazy list whose first item is a header bar, then the body. So the body switches from `ScrollKt.verticalScroll` to `LazyListKt.LazyColumn`. The same padding moves onto the LazyColumn's modifier, and the same 14-spaced arrangement becomes its vertical arrangement. Passing `this` as the list content means `vn0` also implements `ContentLambda`, and its `invoke(Object)` registers three items:
- a `ContentLambda3` of kind 4 for the bar, given `language`, the photo, `colors`, `onClose`, `onSave` and `draft`;
- `CalmDownComposables` kind 2 for the hint;
- a lambda that calls a new private `field(po0)`.

Each item gets its own `ComposableLambdaImpl` key (268094809 through 268094811), so they don't collide.

I could have kept the scroll column and just moved the two buttons to the top. I'm reusing the bar renderer instead so the look matches the other pages and the Save/Cancel wiring lives in one place. Save still hands over the current draft string, and Cancel still calls `onClose`. Because both now come from that bar, the bottom `Button`/`TextButton` and the `label` helper go away. `hint` stays, since it still supplies the text field's placeholder. The "Caption" heading also goes, because the bar's title replaces it.

Inside `field`, the inner column must not scroll on its own. A vertically scrollable child inside a LazyColumn gets unbounded height and fails at measure time. So the column only fills the width, with the same 14 spacing. The photo, the text field, the `maxLength` trimming done in the field's change handler, and the counter stay as they are. `english` is still read from `language.isEnglish` for the placeholder.

The casts need checking. The bar is constructed with `photo` as `PhotoEntry`, `onClose` as `ClickCallback`, `onSave` as `ComposeFunction1` and `draft` as `ItemState`. I still need to look at the constructor of `ContentLambda3` and at the types callers actually pass, so none of these throws at runtime. The early-return branch for skipped composition (`composer.R()`) stays before the LazyColumn call, so recomposition skipping behaves as before. I should also confirm that `CalmDownComposables` kind 2 really renders the caption hint and not some other page's text.

Other files already move the same way: the album grid `sn0` becomes a lazy grid, and the photo and quote share pages get a "Share Image" header item. So this editor is one more page in that set. A test should pin down several things:
- the list has exactly three items, in order: bar, hint, field;
- tapping Save in the bar delivers the current draft to `onSave`, and Cancel calls `onClose`;
- typing past 30 characters (60 for Pro) is cut, and the counter shows the trimmed length against `maxLength`;
- the placeholder switches with the English/Chinese setting;
- the page still scrolls when the keyboard shrinks the viewport.